The course tab's chapter list needs to keep two per-class rules and be guarded against regressions. First, a class can cap how many sections a learner may start in one day. Once the cap is reached, a new section should be refused with the toast "每天最多学习2节" (for a two-a-day class) and nothing should open. A section the learner already began today should still open. Second, some schools show each section's remaining time rather than the studied time. Nothing checks either rule on the course tab today, so either could break unnoticed.

The course tab builds its chapter rows for the currently selected class. It reloads them when a message is sent with the token "USER_SELECT_CLASS_INFO_CHANGED". Whether a tap on a row opens the player depends on that class's settings and on what was studied today. The remaining-time text in tv_remain_time depends on the school's display style. These are server-driven rules. The only way to pin them down is an end-to-end test against the stub server, not a check on an adapter in isolation.

For the daily limit, the subtle case is the boundary. Counting "sections studied today" must treat a section begun today as already counted. Otherwise a learner who has hit the cap could not go back to it. So in class 102, which allows two sections a day, I open course 21 for 30 days and record study on sections 2112 and 2113, which reaches the cap. Then I refresh the list through Messenger and wait for the "1.1 焊接方法" row. Tapping it must give the toast, and no activity may start, which I check with getNextStartedActivity being null. Tapping "1.2 焊接安全" must start the player with KEY_SECTION_ID 2112. Both rows have to be tapped in the same test, because the refusal alone would also pass if every tap were blocked.

For the remaining-time style I log in as the second school's account, which is why openCourseTab takes credentials here. I select class 201, open course 31, and record three units of study on section 3111. The row "1.1 立法目的" must then read "剩余00:01". An exact string catches both a wrong subtraction and a wrong format.

Order matters in both tests. The class id is saved and the study recorded before the change message is sent, because the list probably only reloads on that signal. The await on the row guards against reading stale rows. The study records come from the shared test helper that other suites also seem to rely on, so its behaviour should stay consistent with theirs.